The loan tests check creating a loan and the date-range stats, but nothing checks that a loan can be found through the search flow. That flow builds a query string, then runs it with bound values. We want coverage showing that searching by account number returns the newly created loan, so regressions in either step are caught.

Today the test in LoanJobsTest creates a loan, captures its id, and checks that stats over a wide date range count one more while an old range counts zero. Loan search is a two-step contract. First, searchLoansQueryString_ takes filter parameters (affiliateId, dates, statusId, businessOfficeId, sortBy, accountNumber, ref, names) and returns JSON with a query. Then searchLoans takes that query as the sql parameter plus a JSON array of bound values. Nothing covers the pairing, so a mismatch between the generated placeholders and the values the client sends would go unnoticed.

I'll add the check to the end of the same test, reusing the loan it creates, rather than seeding separate data. I'll pass blanks and zeros for the unused filters and filter on affiliate 1 and account number "0033". That value probably matches the created loan, and I should confirm that. Then I'll read $.query with JsonPath, post it with [1, "0033"] as the affiliate and account values, and assert that the first result's applicationId equals the created id. That pins down both the filter and the order in which parameters bind.